The login screen's visibility handling uses raw integers: 0 and 4 stand in for "visible" and "invisible". This shows up in the stats toggle, the loading-info text, the progress bar, and the check that decides whether to fade the stats in. A comment even has to explain what the numbers mean. The aim is for these spots to read as what they are, with behaviour left unchanged. Related screens have similar magic numbers for API levels, notification priority and activity result codes.

Right now setStatsVisible picks 0 or 4. The loading-info and progress visibility setters start from 0 and switch to 4 only when the screen is idle and both roomsReady and downtimesReady are true. The stats refresh compares playersOnlineView.getVisibility() against 4 to decide whether to call animateStatsIn. Each of these numbers is one of the View visibility constants, so I can swap them for View.VISIBLE and View.INVISIBLE one for one. The values are identical, so nothing changes at runtime. The comment in setStatsVisible then only needs to keep its point that invisible keeps the layout space.

I'm deliberately not switching to View.GONE anywhere, and I'm not restructuring the conditions. Either would change layout or behaviour, and the fade-in check depends on the view being exactly INVISIBLE. In the same cleanup I'm replacing three other magic numbers elsewhere in the project. The SDK level 33 check becomes Build.VERSION_CODES.TIRAMISU. Notification priority 0 becomes NotificationCompat.PRIORITY_DEFAULT. Result code -1 becomes RESULT_OK, and its comment gets updated too. I should probably grep for other literal visibility values in this class. A test should confirm that the stats still fade in on first load. It should also confirm that the loading text and progress bar hide only once the screen is idle and both the room and downtime data are loaded.